Screens such as the sensor link details view cannot get their view models from the app's dependency graph. The view models take their dependencies through @Inject constructors, but nothing builds them that way today. Every screen's view model needs to be provided by Hilt, so that screens can obtain them with their database, gateways and saved state wired in automatically.

SensorLinkDetailsViewModel takes AppDatabase and SavedStateHandle through an @Inject constructor. It reads the link's two sensors and keeps its state null until both names are loaded. An @Inject constructor alone does not let Hilt's view model factory create a ViewModel. It has to carry the Hilt view model annotation, which also makes Hilt supply the SavedStateHandle. So I annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor and the flow logic stay the same. I apply the same change to every other view model with an @Inject constructor, such as SyncViewModel, LoginViewModel, PourFormViewModel and JoinProjectViewModel.

Other work probably goes with this, and I still need to check it. The application class and the hosting activities or fragments need their Hilt entry-point annotations. Screens need to fetch view models through Hilt's accessors rather than any hand-built factory. Any custom ViewModel factory module should likely be removed. A test should confirm that each screen can resolve its view model, including one that needs a SavedStateHandle argument.